The glTF importer and scene writer carry all of the Draco compression logic inline. Reading a primitive with KHR_draco_mesh_compression decodes geometry directly inside the importer, and the writer builds Draco primitives, checks the external encoder path and holds Draco options itself. This ties glTF support to Draco, so the two cannot be packaged or maintained separately. Draco handling should move to the Draco side, and glTF should reach it through one narrow entry point. Loading and saving Draco-compressed glTF files must behave exactly as they do today.

Today the method that decodes a Draco bufferView copies the bytes and runs DracoMesh.decodeGeometry. If that yields null it returns null. Otherwise it creates a Mesh or a PointCloud, depending on whether the result is a DracoMesh. It then walks the dracoAttrs map, turning each glTF attribute name into a semantic through getAttributeId and skipping names that map to -1. POSITION fills controlPoints and rebuilds triangles through getMappedIndex. Normals, tangents, binormals, UVs and vertex colours go through DracoImporter.addAttribute. None of that is glTF-specific except the name lookup, yet it sits in the importer, and the writer carries matching encode code.

I am moving this body unchanged into a static DracoImporter.decodeGltf that takes the accessors, the primitive, the content bytes and dracoAttrs. The importer method then becomes a single call, GltfPlugin.draco().decode(accessors, prim, content, dracoAttrs), which probably just forwards to decodeGltf. I could call DracoImporter directly, but that keeps the hard dependency I want to remove. The moved code still needs getAttributeId, so I am relaxing it from private to package-private rather than duplicating the name table. On the writer side, Draco options, the external encoder path check and createDracoPrimitive move into an encoder object created once per save when compression is on. For that, document becomes package-visible so the encoder can reach it. I still need to check that the throws clauses line up, because decodeGltf declares IOException and DataFormatException.

The moved code keeps its existing behaviour: a null decode result still returns null, unknown attribute names are still skipped, and the accessors.get(accessorId) call stays, with its unused result. Tests should load Draco-compressed glTF meshes and point clouds and compare control points, polygon indices, normals, UVs and colours with the current output. Tests should also cover that saving with a missing external encoder still fails with FileNotFoundException before anything is written.